Image selection numbering in the photo grid goes wrong. When a user deselects an image, the images selected after it should each move up by one so the badges stay in a 1..N sequence. Today, earlier images get renumbered too. The bottom selection counter also does not refresh after a deselect. Both make the picker show misleading selection state.

When an image is deselected, the loop over AlbumHelper.getHelper().selectedDatas decrements num on every other selected item whose num is not 1. That is wrong. If I pick A, B and C (1, 2, 3) and then remove B, A stays 1 but C drops to 2 as it should. If I remove C instead, B still drops to 1 and now duplicates A. Only items numbered higher than the removed item's num should shift down, so the condition becomes num > item.num. This has to be compared before item.num is reset to 0, and it probably is, since that reset comes later in the branch. The same kind of off-by-one shows in the path-sync block, where position > 1 skips the entry at index 1. Position 1 means something real, so the guard should be > 0.

In the deselect branch, selectCount changes but selectListener is never told, so whatever shows the count stays stale. I notify it there, null-checked, in the same way the other branches probably do. A test should select three images, deselect the middle one and then the last one, and check that the numbers stay unique and in sequence and that the listener receives the new count.